Opening a new-test result screen with a custom title shows the wrong heading, or none at all. The title passed in is lost when the fragment reads its arguments. The screen should show the title the caller supplied, and the title position should still be read correctly.

The factory method for ResultNewTestFragment writes the title string under the "TITLE" key. In onCreate, the same "TITLE" key is read twice: once as an int for titlePos through getInt("TITLE", 0), and once as a string through getString("TITLE"). A Bundle keeps one value per key, so these two reads collide. The string read returns null whenever an int is stored there. The int read falls back to 0 when a String is stored there. So one caller or the other always loses its value.

The fix is to give the text its own key, "TITLE_TEXT", both where it is written and where it is read, and leave "TITLE" for the int position. The other way round would mean changing every caller that writes the int, and there are probably more of those. I still need to check whether any other code puts a title string under "TITLE" for this fragment. A test should open the fragment through the factory with a known title and assert that the heading shows that exact text.